The flower-gifting controller no longer fits the code around it. The application object's user accessor has been renamed (other screens already use the new name), so this class fails to build. The activity and the success dialog that drive it also expect plainer entry points: load the stock, send, show the result dialog, close, and tell the calling screen that flowers were sent. The controller should offer those, and the stock request should use the renamed stock callback. Users should see the same behaviour as now: stock shown, flowers sent, result dialog, screen closes.

The controller takes the current user from the application object in its constructor and again when it builds the send URL. It hands the stock request to a count callback, and its public methods include setPosition, sendFlowers, showDialog, closeActivity and loadFlowers. The application's accessor is now getUserInfo, and other classes such as the payment helper and the video comment view have already moved to it. Both call sites here must follow, or the file won't compile. The stock response handling now sits in FlowerStockCallback, which keeps the same constructor shape (controller, error layout, main layout, stock text view), so only the type name at the call site changes.

For the caller-facing names I rename in place where nothing inside the class depends on the old name: setPosition becomes refreshFlowers, sendFlowers becomes send, showDialog becomes showResultDialog. For closing and loading I add thin wrappers, close and load, that forward to closeActivity and loadFlowers. That way the new callers get the short names, and any code still using the old ones keeps working. Which callers use which name still needs a look before anything is dropped. Note that refreshFlowers only stores the position; it starts no reload, so the name must not suggest a network call to whoever reads it.

I also need a way to tell the player screen that asked for flowers (type 2) that the gift went through. notifyFlowerSent puts "pay_sucess_flower" = 2 on the controller's intent and calls setResult with code 1. It does not check type itself, so the caller decides when to use it. A test should pin down that result code 1 and that extra value. It should also check that send still builds its URL from the renamed accessor's mid, and that load ends in the stock callback updating the count.